On older Android systems with Wi-Fi off, the system returns no saved-network list at all. The Wi-Fi safety check screen should not fail in that case. It should still show the connected network's name, as the diagnosis screen is meant to.

On the diagnosis screen, `NetWorkActivity` resolves the SSID by walking `wifiManager.configuredNetworks` and matching `networkId`. It assigns that platform value to a non-null `List<WifiConfiguration>`. When the framework hands back null, Kotlin throws at that assignment, before any name is shown. The fix there is a nullable type plus `orEmpty()`, so the `connectionInfo` SSID is kept. The safety check activity, `NetWorkSafeCheckActivity`, probably does the same lookup, so it needs the same treatment. I'd rather fall back to the connected SSID than catch the exception, because that is exactly what the no-match path already does.

To pin this down in `SafeCheckTest`, I use the shared `Screens.NoSavedNetworkList` shadow through `@Config`, which makes `getConfiguredNetworks` return null. The test sets Wi-Fi "Home" with IP 0.0.0.0 so no scan starts. It then asserts that `tvWifiName` reads "WiFi-Home" after setup.